The static screen fields on MobileSecretary have names that do not match what they hold. settingsForm holds a FormListScreen, optionsForm an AddFormScreen, editorForm an IconPicker, iconForm a FormDetail, and so on. This makes navigation code like FormDetailScreen's Back, Edit and Delete handlers hard to follow and easy to get wrong. Each field should carry a name matching its type, with behaviour unchanged.

In FormDetailScreen, Back and Delete call MobileSecretary.settingsForm.reloadAndReturn(), although settingsForm is really the FormListScreen. Edit builds a new AddFormScreen, stores it in MobileSecretary.optionsForm, loads the template at index and calls AddFormScreen.showHome(), which shows that same field. The comment near Edit says IconSelectorScreen reaches the editor through optionsForm. The confusion comes from the field declarations in MobileSecretary, not from this screen. So I rename the fields at their declaration, to formListScreen, addFormScreen, iconPicker, formDetail, passwordForm, formList, entryCreator, entryEditor, folderMenu and inputForm, rather than adding comments or local aliases.

Here I switch to formListScreen and addFormScreen and update the comment. Edit must still assign addFormScreen before showHome runs, because showHome reads that field. Every other user needs the same rename in the same change or the build breaks: FormDetail, AddFormScreen, FolderScreen, EntryListForm, MainMenu, FormEditor, and probably IconSelectorScreen, which I still need to check. entryCreator is a trap because it now means a different field, so I must not rename old uses of it blindly. A compile plus a check of Back, Edit, Delete and Copy is the real test.